When MainActivity is reopened with an intent asking for a page by "position", the pager moves there. The bottom tab image and the remembered current page stay on the old tab. Tab taps are decided from that stale state, so they can misbehave. The tab bar should reflect the page the intent opened, and taps should start from it.

Today onNewIntent reads "position" from the extras, which is 0 when the key is absent. It calls viewPager.setCurrentItem with that position, animated, and the comment says it deliberately leaves defaultPage and the iv_bottom image alone. The comment does not say that onClick decides what to do from defaultPage and the tab image. After a new intent, those no longer match the visible page, so the next tab tap starts from the wrong page. Rather than reworking onClick, I'll resync the state right after moving the pager. I set defaultPage from viewPager.currentItem, not the raw extra, so an out-of-range position that the pager clamps still matches what is shown. Then I clear iv_bottom's background and set the selected icon: mall for 0, pkg for 1, user otherwise.

Ideally this would reuse whatever onClick does to select a tab, but that path probably isn't animated, and the intent change should stay animated. A test should build the activity and deliver a new intent with position 2. It should check that the pager is on 2 and the image is icon_main_tab_user_s. It should then tap tv_1 and confirm the pager lands on 1.